Exporting a single folder to KML without merging produces a KMZ whose document leaves out the tracks stored directly in that folder; only its subfolders appear. The exported document should contain the folder's own tracks as well, so users don't silently lose data.

In KMLExporter, when nothing but one folder is selected (trackIds is empty and folderIds has size 1), makeKMZ gets the empty trackIds list plus that folder's subfolders, because the document already carries the folder's name. The intent is to flatten the selected folder into the top level. However, only its subfolders get promoted, and the folder's direct tracks are dropped, since trackIds is empty in that branch. The fix is to pass trackLogDatabase.getTracksInFolder for that folder instead of the empty list. Passing the folder id itself would nest a redundant folder inside the document, which the existing approach avoids. The comment needs to say that tracks as well as subfolders become the top level.

In ExportTracksTest I extend the KML case with a non-merged export of the folder. I read document.kml out of the shared zip through a small helper and assert that it contains the track name "alpha" and a LineString element.